The test helpers that write to and read from the database build every SQL string by pasting values straight into the text. Pipes are stored by wrapping the JSON in JSON-style quoting, so the text that lands in PipeStructure may not match the pipe that was passed in, and any id, URL or author with a quote in it breaks the statement. Tests should be able to hand values over separately and get back exactly what they stored, without hand-quoting literals in every query.

Right now `sql(String... statements)` runs each string through a plain `createStatement().execute`, and `value(query)` does the same for a single query, returning the first column of the first row or null. `storePipe` glues the id and author into quoted literals, adds the module count from `JSONDecoder`, and passes the pipe through `JSONObject.quote`. That is JSON escaping, not the database's own literal rules, so the stored pipe probably only matches the input when it holds no characters the two treat differently. Many test queries also repeat `WHERE id='p1'` by hand.

I'd rather let the driver bind the values than write an escaping helper. A small internal helper can prepare the statement and call `setObject` for each value by position, so the Integer module count and the strings both bind. `sql` and `value` then take one SQL string followed by values. With no values given they still just run the text. The catch is that the old varargs meant "several statements", and a trailing `Object...` now means "parameters". Every caller that passed two statements in one call has to be split into separate calls. That covers the DELETE pair in `storePipe` and several spots in the web, database and refactoring tests. Table names can't be bound, so the `"DELETE FROM " + t` loop stays as it is.

`value` keeps returning null when there are no rows. The statements aren't closed, as before, which is worth a look later but isn't the point here. What a test has to pin down is that a pipe stored by `storePipe` reads back from PipeStructure unchanged and decodes to the expected module count. The existing `updateEntryIntoPipes` check decodes a pipe stored by `GetUrls`, not by `storePipe`, so it does not cover that path; the bound `WHERE id = ?` lookups cover `value`.